On the one-step move screen, deleting a box code has two gaps. A delete is allowed even when less has been scanned than the box would remove, so quantities can end up wrong, and the operator should get the message "已扫数量小于删减数量,不能执行删减" instead. Also, when split-box mode is off, a box code (codeType 2) bypasses the per-item unique-code checks in add and delete. That lets a box be scanned twice, or deleted when it was never scanned. Both cases should be refused.

In the delete branch of scanBusiness, a unique code is rejected only if it was never scanned ("此唯一码未扫描"). Nothing checks whether the quantities already in scanGoodsDic cover what the box is about to take away. AnalysisUtils already has canDeleteBox, which takes the parsed code, the ckJun state, the shelf code and a lookup from key to scanned quantity. I call it right after the unique-code check and pass a lambda that returns scanGoodsDic.get(key).getQty() when the key exists and 0 when it does not. A size that was never scanned then counts as zero and fails the check, rather than causing a null lookup. If it refuses, I play the error and return before any per-size delete runs, so a box is never half-removed. I still need to confirm that the keys canDeleteBox builds match the keys scanGoodsDic uses, probably shelf plus SKU.

The second problem is in scanAdd and scanDelete. Both skip the uniqueBarcodeMap check for every codeType 2. The reason is that scanBusiness checks split boxes once before its size loop, and checking again per size would reject the second size. That reasoning only holds when cksplitbox is checked. When split-box mode is off, the box is probably handled as one unit, so the per-item check is the only guard. I narrow the exemption to codeType 2 with cksplitbox checked, and I update the scanDelete comment to say split boxes.

Tests should cover these cases. A split box with several sizes still adds and deletes every size. With split mode off, scanning the same box code twice gives the repeat-scan error, and deleting an unscanned box gives "此唯一码未扫描". Deleting a box whose scanned quantity for any size is below the delete quantity gives the new message and leaves scanGoodsDic and uniqueBarcodeMap unchanged.